The task classes in com.google.android.gms.d are hard to use because their names say nothing: the task type, its factory class and its implementation are single letters, and most methods are called a or b. Several of those methods are overloads of the same name, so callers need casts such as (Exception) or (Executor) just to pick the right one, and a test reading d.a(...) tells nobody what it does. I want the public API to read as Task, Tasks.forResult, Tasks.forException, Tasks.call, addOnCompleteListener, isSuccessful and getException, with the same behaviour and messages as today.

Today the task type b has a(executor, listener) to add a listener, a() for whether it succeeded and b() for its exception. The factory d offers several static a overloads: one from a result, one from an exception, and one from an executor plus callable. The implementation i uses a(result) to complete and b(exception) to try to fail, which returns a boolean. Because one name covers so much, the test has to write d.a((Exception) failure) so the exception is not taken as a generic result, and d.a((java.util.concurrent.Executor) null, ...) to reach the executor overload. The problem is naming, not behaviour.

I will give every type and method a descriptive name instead of layering readable wrappers over the cryptic ones. Wrappers would leave the ambiguous overloads in place and double the surface. With distinct names such as forResult, forException and call, the compiler no longer has to choose between overloads, so the casts can go. Tasks.call(null, ...) resolves on its own, and Tasks.forException(failure) takes the exception directly. The helper pieces get names too: the runner that completes a task from a callable, the listener bound to its executor, and the queue of listeners flushed on completion.

Behaviour must not drift during the rename. setResult on a completed task still fails with "Task is already complete", and trySetException still returns false and keeps the first outcome. Tasks.call still checks "Executor must not be null" before anything runs, and it returns the task right after handing the work to the executor. A listener added after completion is still queued and then flushed, and it runs on its own executor. Listeners are still called outside the task's lock. Any other callers of the old names in the project probably need the same rename, and I will search for them before finishing.

The test keeps its assertions and only switches to the new names. It checks that each factory reaches its listener with the right outcome, and that a Tasks.call result stays incomplete until the queued runnable runs. It checks that a callable's exception comes back through getException, and that a late listener is told only once its executor runs. It also checks the double-completion message, that trySetException returns false afterwards, and the null-executor message.